The Realm proxy classes for our models, such as the PropertyImage, LoanCalculation, ScoreSet and NumericRecord proxies, expose their schema info, column info, copy-or-update and detached-copy entry points twice. The real logic sits under short, unclear static names like e(), y(), g(), h() and overloaded a(...). At the bottom of each class, thin wrappers with the names the Realm mediator and other proxies call simply forward to them. This duplication makes the classes harder to read and keep consistent. Each proxy should expose those operations once, under the names its callers already use, with unchanged behaviour.

Right now the PropertyImage proxy in this class, ds, holds the cached schema in a static field built by f() when the class loads. It returns that object through e(). It has three overloads of a(...): one copies or updates an object into a Realm, one makes an unmanaged copy down to a maximum depth, and one builds a new a_2 column info from an OsSchemaInfo. Below the equality code sits a block commented as "the names DefaultRealmModuleMediator and the other proxies call". It holds getExpectedObjectSchemaInfo, copyOrUpdate, createDetachedCopy and createColumnInfo, and each one only delegates to e() or the matching a(...). The other proxies follow the same pattern with their own short names.

The need is plain: two names for one operation, with the public ones only forwarding. The short names also lean on overloading a(...) three ways, and you can only tell them apart by the parameter types. The simplest cleanup is to give the implementing methods the external names and delete the forwarding block. I could keep the short names and make them private, but then the mapping stays in two places for no gain. Deleting the wrappers alone won't work, because the mediator needs the long names. Renaming in place keeps the signatures exactly as the wrappers declared them, so callers of the long names keep compiling and behave the same.

Some internal code probably still calls e(), a(realm, ...) or a(schemaInfo) directly, for example other proxies copying linked objects, or the mediator if it ever used the short forms. I still need to look for those before removing the short names. The Javadoc on the static schema field names e() as the accessor, so that comment has to change too. Since f() stays the builder, the instance stays shared and built once.

I'll make the same change in the other proxy classes, eg, fa and dg, in the same pass, so no one is left half done. A test should check that getExpectedObjectSchemaInfo returns the same instance on repeated calls. It should check that createDetachedCopy returns null when currentDepth is greater than maxDepth or the object is null. It should also check that copyOrUpdate returns a managed object from the same Realm unchanged.